On the text screen, the share button only redraws the page instead of offering to share it. Opening the last page of a multi-page text breaks. The change-font button does the wrong action. All three should work as their labels say.

Today `TextRefreshListener`, on the share button, calls `refreshText` with `pageLines`, so nothing is shared. `showShareDialog` already does the work, but it is private. I'll make it package-visible and have the listener call it with `pageLines`, rather than building a second share path. The page loader reads `nextPageLines` from `pages[pageNumber]` whenever `pageCount > 1`. On the last page that index is past the end, probably throwing. The check should be `pageCount > pageNumber`, so the next page is read only when one exists. On the last page `nextPageLines` stays unset, and the title-share path probably needs a look for that case.

`changeFontButton` is wired to `ShowTextClickListener`, which I'm renaming to `RotateButtonListener` to reflect what it does. The font button should use `ActivityActionListener` instead, and that class's font handling still needs checking. Tests should pin down that share opens the dialog and that the title and content buttons lead to a chooser with the expected text. They should also check that the last page of a multi-page item opens without error.